In the live wallpaper, a snow item that ends up hidden and positioned below the bottom edge of the screen is not recycled promptly. It can stay off-screen and invisible. Such an item should be brought back immediately, visible and placed above the bottom edge, so the snowfall keeps its density.

The snow manager, mManagerSnow, holds items in mArrayList, and each item wraps a Sprite. I still need to check how the update loop decides when to respawn an item. Probably it only resets an item on some timed or visible-state path. A sprite that is already invisible and sits at a Y beyond Config.CAMERA_HEIGHT then falls outside that check and is never brought back, or only after a long delay. The fix belongs in the manager's per-frame update. Any item whose Y is past the bottom of the camera should be reset there right away, whatever its visibility. The reset should make it visible and move it to a start position above the bottom. I'd rather not add a separate timer-based sweep, because the per-frame bounds check is the simplest place and catches every case.

For the test, I take the first snow sprite, hide it, and place it at CAMERA_HEIGHT + 100. After a short run of frames, runFor(20), it must be visible again and its Y must be below CAMERA_HEIGHT. Checking both properties guards against a partial reset, for example one that repositions the sprite but leaves it hidden.